DipLineHandle takes its horizon geometry from the volume's reference accessor, while the other places that cast a VolumeModel to GeoReference are moving to a single accessor. The dip-line handle should use that same GeoReference, so its on-screen angle is computed from the same geometry the rest of the viewer uses.

In the constructor I cast vm.getReference() to GeoReference twice. One cast feeds model.findAxis via xAxis in the super call. The other is stored as horizon, and horizon's X and Y samplings give the two screen points from which the handle angle is derived with atan2. The other users I am touching (the presenter, the propagator, the polyline model, hover info, exporters, renderers) now read the georeference through getSource(). If this class kept getReference() for horizon, it would be the odd one out, and the handle could probably end up oriented against a different geometry than the grid layer draws.

For now I am only switching the horizon assignment to getSource(). The super call still resolves the axis through getReference(). I need to check whether both accessors return the same object for every VolumeModel. If they can differ, that call should move too. A test should build a VolumeModel, construct the handle, and check that the angle matches the endpoints projected from getSource()'s samplings.